The item-click handler for the safe-setting alarm list uses the meaningless parameter names `i` and `l`, so it is hard to see which one indexes the alarm rows. I want descriptive names that match the Android convention, with unchanged behaviour, so the listener is easier to read and maintain.

Today `onItemClick` in SafeSettingAlarmItemListener takes `(parent, view, i, l)`. It fetches `settingActivity.alarmSet.getRows()`, returns early when the list is null or empty, and otherwise casts `rows.get(i)` to a `Repo_Alarm`. It then builds an Intent to `ActivityAlarmDetail` with that alarm in a Bundle under "detail". Nothing is broken. The names simply hide that `i` is the clicked position and `l` is the row id, which is unused. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` documentation uses, and update the single use in `rows.get(...)`. This fits the same cleanup going on in the user-list and map click listeners.

A parameter rename has no effect on the override signature or on callers, so behaviour stays identical. The listener still indexes `rows` directly with `position`, with no offset. I won't change that here, though it probably deserves a check if this list has a header row the way the user list does. A test only needs to confirm that clicking row N still opens the detail screen carrying the Nth alarm, and that an empty list still does nothing.